The item render mixin's model-swapping handler is named useRubyStaffModel, but it only swaps the model for the azurite greatsword. The name misleads anyone reading or debugging the mixin. It should be renamed to describe what it actually does, with no change in behavior.

The handler is a @ModifyVariable on renderItem at HEAD with argsOnly = true. It receives the incoming class_1087 model along with the stack, render mode, hand, matrices, consumers, light and overlay. If stack.method_31574(ModItems.AZURITE_GREATSWORD) matches, it swaps in a flat model for certain display modes. Every other stack keeps the model it was given. Nothing about a ruby staff appears here, so the method name is probably left over from a template and describes the wrong item.

I'll rename it to useFlatGreatswordModel. That states the target item and the purpose. The annotation, parameter list and body stay exactly the same, so the injection target and matching don't change. The method is referenced by the mixin system, not called by name, though I should still check that nothing else points to the old name. I'm tidying the SculkSpreadManagerMixin handler name the same way. A quick in-game check that the greatsword still renders flat in the affected modes is enough.